When server-side input processing finishes, the progress listener never sees the final 100 value. After the user taps retry on a failed download, the pending-request bookkeeping also drifts. Completion should always report full progress, and a retried request should be tracked like any other in-flight request.

In completeProcessing, listener2 is nulled before onValueChanged(100) runs. If onValueChanged forwards through listener2, which is probably the case, the forced 100% update goes nowhere, and the UI can stall just below full before complete() fires. The doc comment says progress is forced to 100 before the listener is told about completion, so the order is simply wrong. I'll call onValueChanged(100) first, then clear listener2 so later fakeProgress animator ticks are still ignored. I'll also reword the comment. Cancelling the animator and calling complete() keep their order. One tick could still land between the two statements, but onValueChanged probably runs on the same thread, and clearing right after keeps that gap small.

In the retry callback, onRetry calls handler.downloadAndCache again without bumping handler.pendingRequests. The failed attempt has probably already decremented the counter, so the retry runs untracked and a later decrement could drive it negative or end the batch early. I'll incrementAndGet before re-dispatching. I still need to check that the failure path really decrements, so the count isn't doubled. Tests should pin down that the listener receives 100 on completion, and that the counter stays balanced across a fail-then-retry sequence.